The codebase mixes several home-grown subscription wrapper types with RxJava's own disposables. This coach goals category item already keeps its subscriptions in an RxJava CompositeDisposable. Its factory method still returns the old wrapper type. Subscription lifetimes should be expressed with the standard RxJava types throughout, so the code is consistent and easier to maintain.

In BaseCoachGoalsCategoriesItem, createSubscription subscribes to CatalogRepository's available messages on the io scheduler and observes on the main thread. The result is added to an io.reactivex CompositeDisposable. The declared return type, though, is the custom disposables.Subscription, so the class mixes two abstractions. I want createSubscription to return io.reactivex.disposables.Disposable and the old import to go. Changing only the declaration is the smallest fix. Adapting at the call site is the other option, but it would keep the legacy type alive. Since the method is protected, any subclass overriding it must change its return type too. Those overrides still need a look.

The same migration runs across the other fragments and helpers that use the wrapper types. Those are SubscriptionHandle, SubscriptionGroup, Handle/HandleGroup, DisposableTask/DisposableGroup and DisposableHandle. There is no real behaviour to test here, and compiling is the main check. One case does need care. Some code, such as cancelUpload in SocialChallengeImageFragment, depends on how the group's remove behaves. CompositeDisposable.remove disposes the item, so a test should pin down that cancelling actually stops the upload.